The GalbeZa data module no longer builds against the classes it depends on. Its init and push-listening code refers to members of the resource holder, the notification initializer, the add-friends push helper and the protobuf request manager under names those classes probably no longer expose. Until these references are brought back in line, the module cannot be compiled or started. The wanted outcome is that the module builds again and behaves as it does today: init still sets up the same business resources and app id, and the add-friend push is still registered once and unregistered cleanly.

Right now `init()` reads `BusinessResHolder.res`, writes 129 into `BusinessResHolder.resType`, and reads a static `GalbeZaNotificationInitializer.uid`. `startListening()` and `stopListening()` toggle `GalbeZaAddFriendsPushHelper.isListening`, read an unused `PbRequestManager.state` into a local, and call `registerPush` and `unregisterPush` on `PbRequestManager.Holder.INSTANCE` with `pushListener`. My understanding is that these collaborators now use different names: the holder's lazy is `dependenciesLazy` and the int is `appId`; the initializer is a singleton whose last uid comes from `INSTANCE.getLastUid()`; the helper's flag is `sAddFriendEnabled` and its listener is `notifyObserver`; the manager's methods are `registerPbPush` and `unregisterPbPush`. I still need to check each of these against the actual classes before relying on them.

The fix is to point every reference at the current member without touching the logic around it. I'm not adding compatibility aliases to the other classes, because that would put dead names in code this module does not own. The unused read of `PbRequestManager.state` has no consumer, so I'm dropping it rather than looking for a new equivalent. Taking `Holder.INSTANCE` into a local `manager` keeps the register and unregister calls symmetric and easy to compare.

The guard in `startListening()` has to keep its meaning under the new flag name. It checks the flag, sets it to true, then registers. `stopListening()` still clears the flag and unregisters without checking it. The message name built from "gallaza", "VoiceChatMatch", "ToAddFriendPush" must stay identical in both methods, and both must pass the same observer object, or unregistering will not find the registration. The app id value of 129 stays as it is. Nothing else in the file needs to change for this, as far as I can tell, though I still need to confirm that the helper's observer field has the listener type that `registerPbPush` expects.

A test should check four things. Calling `startListening()` twice registers the push only once. After `stopListening()`, the same message name and the same observer are unregistered and the flag is false. `init()` leaves `BusinessResHolder.appId` at 129. `init()` reads the uid through the initializer singleton without failing.